Promo image handlers are built around a pool type that the shared state object is no longer meant to be. The cast in the provider has to match what `PromoImageHandler` now takes, or the build breaks and image loading stays out of step with the state object. The handler and its pool lock should keep their current behaviour.

`OaidAndInsetsProvider` looks up a handler per URL under its own lock. On a miss it builds a new `PromoImageHandler`, casting `this.state` to `PromoImageCachePool`, and stores it. `PromoImageHandler` is moving its `pool` field and constructor parameter to `AgeLimitEvaluator`, and `HostResolver` is moving from `CarrierHosts` to the same type. So `AgeLimitEvaluator` probably becomes the one shared state object that several helpers receive. The old cast no longer fits the constructor, and the unused `PromoImageCachePool` import should go.

The simplest fix is to cast to `AgeLimitEvaluator` and import it from `quicklogin.dispatch`. That is less work than adding an adapter or a second field. The handler synchronizes on `pool`, and the comment says that keeps lookup and insert for one URL under one lock. So the object passed in has to be the same instance each time. Casting `this.state` keeps that true. I still need to check that `state` really holds an `AgeLimitEvaluator` at runtime, or the cast will fail on the first cache miss. Other places that construct these handlers need the same check. A test should confirm that two handlers for the same URL share one `PromoImageCache`.